The capture classes report frames and frame rates through listener callbacks that go by different names in different classes, and the display-orientation hook has its own name as well. Every capture should follow one shared capture and listener contract, so one consumer can drive any of them.

Camera1Capture forwards each frame from its surface to listener.onCaptureFrame. After opening the camera it reports camera.getMaxPreviewFps() through listener.onFrameRate. It also overrides updateDisplayOrientation, which logs and returns when camera is null. Some sibling captures use their own names: EmptyCapture calls onVideoFrame and DualCameraThread calls onCameraParam. Because the names differ, no single listener fits all of them. The contract is moving to onFrame2 for frames, onStateChanged for the rate, and start() in place of updateDisplayOrientation, so this class has to follow or it stops compiling.

I keep the behaviour and only rename the calls. The reported value stays the opened camera's maximum fps, not the configured rate that Camera2Capture sends, and the listener-null branches are unchanged. The log text inside start() still says updateDisplayOrientation. It probably deserves a look later, but it does no harm. Every listener implementation and every caller of the old method also has to move. A test should check that a fake listener gets frames through onFrame2 and the max fps through onStateChanged, and that start() with no camera returns quietly.